The red packet statistics screen, like many others in the app, still sends its requests to the backend over plain HTTP. Every API call should use HTTPS instead, so the app reaches its endpoints the same way everywhere and matches what the backend expects.

In this fragment, getRedpacketList builds the resultStatistical.php URL by hand from a hardcoded http scheme. It appends user_id, access_token and an md5 of the room password, and passes the result to voll.loadGetStr with the tag "get_cardRoom_list_tag". A Log.i call just before it prints almost the same URL, without the token. The only problem is the scheme in those two literals. I change it to https in both, so the log keeps matching the real request. The query parameters, the tag and the listener stay as they are.

The URL is repeated in both places, which suggests pulling out a shared base URL. But the same sweep touches many other classes that each hardcode their own host. A minimal scheme swap in each of them keeps the change small and easy to review. The rest of the http literals across the project still need a pass. I also need to check that the VolleyAccess stack handles https for these hosts. A test should confirm that the outgoing request URL starts with https and that its path and query string are otherwise unchanged.